When the app opens a camera's live view, local streaming never works: the reachability query and the local stream URL are built from the camera's type, not its network address. Also, an address returned as host:port loses its port. Cameras on the same network should stream locally.

In WatchLivePresenter, sendUtilQuery, onSignalChanged and the local-streaming path all build their URLs from camera.getCameraType(). The query page and the stream URL therefore point at the camera's type string, not at a host. On the same network this fails, so the app never reaches the local stream. The fix is to use camera.getIpAddress() in all three places. The address also has to arrive intact. SoapResponseParser splits each name:value pair with a StringTokenizer on ":" and takes only the next token, so a value like host:port is cut at the port. Taking everything after the first colon keeps the whole address.

The existing camera test in this file, ipCameraToolsSwitchTheLightAndUsePresets, should pin this down. With the query page answering at the address the back end gives, GStreamer gets the RTSP stream. It cannot open that stream in the test, so I wait for "Camera -  Local Streaming Failed" to appear in the tempLog file under the activity's files dir. That proves the local stream was attempted. A small read helper reads the file as UTF-8.